The shape preview icons in the launcher settings ignore fading. When a view or animation sets the drawable's alpha, the icon is still drawn fully opaque in its color. The preview should fade properly and still respect any transparency already in the chosen color.

Right now ShapeIconDrawable's setAlpha writes straight to paint.alpha. But draw() then assigns paint.color = color on every call, and that replaces the paint's alpha with the alpha channel of the color. Whatever setAlpha stored is overwritten before drawPath runs, so callers can never fade the icon. Doing the reverse, setting alpha after color but using the raw alpha value, would throw away any translucency in the color itself.

I'll keep the requested alpha in its own field, drawAlpha, starting at 255. In draw() I'll set the color first, then set paint.alpha to Color.alpha(color) * drawAlpha / 255, so both values combine. Integer math keeps the result within 0–255 for inputs in range. With drawAlpha at 255 an opaque color draws exactly as it does now. getOpacity and getAlpha probably deserve a look for consistency. A test should check that setAlpha(128) on an opaque color gives paint alpha 128, and that a color with alpha 128 plus setAlpha(128) gives 64.